Several places in the app have no icon in the shared set of preloaded bitmaps. These are the side menu entries (tasks, queries, routes, sync, settings, help, application status, log off, new location, new task), the cancel action, the markers for incomplete tasks and incomplete items, and the markers that tell image fields from PDF fields. Screens that show them either go without an icon or have to load one themselves. All of these icons should be ready once the app's icon set is initialised, like the existing ones, so that every screen shows the same artwork.

The icon class keeps public static Bitmap fields, such as `appStatusIcon`, `completedGrayIcon` and `queriesMenuLrIcon`. One initialisation method fills them all with `BitmapFactory.decodeResource` against the context's resources. Its comment says it must run before any field is read, and that each call decodes every drawable again on the calling thread. Nothing in the set covers the side menu as a whole, the cancel action, the incomplete markers or the image and PDF markers. Code that needs those icons has nowhere shared to read them from.

I plan to add one field per use and decode each one in the same method, right after the existing ones. The menu icons follow a single rule: use the `..._lr` drawable where one exists, otherwise the gray one. So tasks and sync take `icon_menu_tasks_gray` and `icon_menu_sync_gray`. Queries, routes, settings, exit, new location and new task take their `_lr` variants. Help uses `icon_help` and application status uses `icon_appstatus`. Cancel uses `icon_clear_black`. The incomplete-task and incomplete markers use `icon_task_alert` and `icon_alert`. Image and PDF fields use `icon_image` and `icon_pdf_attached`. I'll write the rule in a short field comment so later additions keep to it.

I could point the new fields at bitmaps that are already decoded instead of decoding again. `applicationStatusMenuIcon` uses the same drawable as `appStatusIcon`, and `queriesMenuIcon` probably matches `queriesMenuLrIcon`. I'm keeping the pattern uniform anyway, one decode per field, because it keeps the initialiser easy to read. Callers can then name icons by role rather than by which drawable happens to back them. The cost is a few duplicate bitmaps in memory, which is small for icons of this size. Decoding on demand would conflict with the class's existing rule that everything is ready after initialisation, so I'm not doing that.

Edge cases: every decode runs on each call to the initialiser, so a second call swaps in fresh Bitmap objects. Any view still holding an old reference keeps it, which is the same behaviour as the existing fields. If a drawable name were wrong, the build would fail on the `R.drawable` reference, so a missing asset cannot slip through quietly. The code that builds the side menu, the cancel button and the multimedia field rows still needs a look, so I can switch those to the new fields where they currently go without an icon or decode one themselves.

For tests, the Robolectric support added alongside this runs the app against the local stub server and follows the activities it starts. A test should call the initialiser and check that every new field is non-null, which catches a drawable that fails to decode. It should also walk the app into the screen with the side menu and check that each entry shows its icon. If practical, it should cover a form with image and PDF fields and check that each gets the icon for its kind.